The register test that logs in with "remember me" and then adds a panel gets its panel selection screen through the generic `next(login)`. That screen is never laid out before it resumes, unlike on a device. Its user-info answer sizes the avatar to the laid-out view, so the test needs the screen built the way a real launch builds it. That keeps the flow realistic and stable.

Right now the test in RegisterTest logs in with remember-me and takes the panel selection activity from `next(login)`. It then clicks `add_panel_image_view` and moves on to registration. In the account tests, PanelSelectionActivity's user-info response sizes the avatar to the laid-out view. An activity produced by a plain `next` probably isn't laid out before it resumes, so that path doesn't behave as it does on a device.

The account tests now have a shared `panelSelection(from)` extension on AppTest. It waits until the login activity has started the next intent, then builds PanelSelectionActivity through create, start, postCreate, visible and resume. I'll import it from the login package rather than write a second copy here, so both suites launch the screen the same way. The rest of the test still uses `next(panels)` for registration, which looks unaffected. The test should still reach the register screen and press `next_button` with the panel selection screen visible and resumed.